The shared extension helpers in the base module are awkward to call. Fragments must pass `this` to `Vm` just to get a view model. Sizes and number formats go through top-level wrappers such as `getSp(16)` and `getNumFormat(x)`. Callers should be able to use them as extensions on the receiver instead, so call sites read naturally and stay consistent across the report fragments.

Right now `SleepReportFg` builds its `SleepSensorModel` with `Vm(this, SleepSensorModel::class.java)`, passing the fragment explicitly. Its tab updater sizes text with `getSp(16)`. The base extensions are being reshaped so that `Vm` is called on the fragment receiver and sp conversion is an `Int` extension property. So the call sites here become `Vm(SleepSensorModel::class.java)` and `16.sp`. Nothing else in the fragment should change: the tab colours with the 0x80 alpha, `setDynamicChangeIconColor(false)`, and the null-parent inflation stay as they are.

This is a coordinated rename, not a local tweak. `DayReportFg` needs the same `Vm` edit, its `getNumFormat` calls move to the receiver form, and its `getGone` and `getVisible` imports become `gone` and `visible`. Other users of the old helpers probably need the same edits; I'll search for them. The main check is that `16.sp` yields the same pixel value `getSp(16)` did. A compile plus a quick look at the tab text size should confirm it.